When a user marks a tool as sticky (stays selected after each use), the choice only reaches the current document's viewer, and the value the caller passes is ignored. The setting should hold for every window, follow the given value, and be readable back.

Today setStickyTool in DocumentTabController ignores its boolean. It builds a "ToolSticky" action command from the tool command with "ContentAdd" stripped, and fires it at getDocument(). The viewer then reads the state from its own sticky button. So the result depends on that button rather than on what the caller asked for, and the setting is bound to one document's viewer. Other windows never hear of it. It probably also depends on a document being open at all.

I'll store the state at the application level instead, with ViewerController.setToolEnabled(command, b). Callers read it back through ViewerController.isToolEnabled. The key is now the full command, with no "ContentAdd" stripping, so I still need to check that every isToolEnabled caller and the viewer's sticky button use that same key. The sticky button's UI may also need to be synced from the stored state. A test should set true and then false and confirm isToolEnabled agrees each time, including when it is queried from a second window and when no document is open.